PageFragment leaks ad helpers. When a page reloads, the banner, MREC and native ad helpers created for the previous page are dropped without being destroyed. A new bottom banner likewise replaces the old one without cleanup. The fragment also keeps its view binding after its view is gone. Old ads and views should be released promptly so they stop holding memory and running in the background.

Today the page-loading code simply reassigns pageAdHelperList to a fresh list. Its own comment admits the previous page's helpers become unreachable from the lifecycle callbacks. Those helpers never receive onDestroy, so their ad views and loaders linger. showBottomAd has the same problem: it overwrites bottomBanner with a new AdBannerHelper and never destroys the earlier one. On top of that, _binding is set in onCreateView but is probably never cleared, so a fragment on the back stack holds its whole view hierarchy.

The fix is to destroy before replacing. The list holds mixed helper types. I dispatch with a when over AdBannerHelper, AdMrecHelper and AdNativeHelper and call each one's onDestroy, probably because the helpers share no common interface. The safe call on bottomBanner covers the first call, where it is still null. I also add onDestroyView to null out _binding. After that, any path that touches binding after the view is destroyed needs a look. The sibling fragments get the same treatment. A test should check that a second page load and a second showBottomAd each destroy the earlier helpers exactly once.